The create-order result handling in the xfast order screen does not build. The transform that runs order creation cannot reach the collector that handles the results. The error dialog call also does not match the dialog helper's signature. Order creation should work again, with the same emit and retry behaviour as before.

Right now `CreateOrderResultCollector` is private to its file. The `createOrderTransform` helper in another file collects the source through a `CreateOrderCollector`, and that name does not match this class. I'll point the transform at `CreateOrderResultCollector` and widen the class to internal. Internal rather than public keeps it inside the module. That is probably enough, since the transform is itself internal. Inside the collector, the failure branch calls `showErrorDialog(activity, ...)` as a free function. The dialog helper is used elsewhere as an extension on the context, with parameters `content`, `titleLeft` and `titleRight`, so I'll call it as `activity.showErrorDialog(...)`. I'm keeping the positional arguments for the message, "Đóng" and "Tiếp tục", but I still need to check that the parameter order really is content, then left, then right.

The outcome mapping stays the same. It emits 1 when every delivery succeeded. A result of 0 (Đóng) finishes the activity and emits nothing. A tests should pin these down: 1 on full success, 3 on retry, and no emission after the close button.